Across many activities, methods named hideSoftInput do unrelated work. In ShippingAddressActivity it fetches the shipping address list, and elsewhere it submits orders, shows dialogs or loads pages. The misleading name hides what each call does and makes reload and result paths hard to follow. Each method should be named for what it actually does, with behavior unchanged.

In ShippingAddressActivity the public hideSoftInput method builds a request map with request_time and fetches the shipping address list. It has no keyboard logic at all. It runs from initViews, from the StateLayout reload listener, and from onActivityResult when resultCode is RESULT_OK. AddressAdapter also calls it by casting its context to ShippingAddressActivity after it marks an address as default. Anyone reading those call sites would think a keyboard is being dismissed rather than the list being refetched. I rename it loadAddresses and keep it public, because the adapter depends on that access. I do not add a separate keyboard helper, since nothing here hides the keyboard.

Every call site has to move with the rename: the three in this activity and the one in AddressAdapter. Otherwise the build breaks. The same misnaming appears in other activities, so each gets a name that fits what it does. Examples are loadGoodsDetail, submitNewAddress and showDateRangePicker. Possibly ActivitySupport declares a real hideSoftInput, and that still needs a look to confirm that nothing was overriding it by accident. A test should check that reload, RESULT_OK and setting a default address each still trigger a fresh address request.